In the trivia screen, leaving while delayed work is pending can make callbacks act on a fragment that is no longer attached. A failed or empty question load keeps trying to load again. Returning to an already-answered question restarts its countdown. Each should be handled quietly.

The answer-check runnable in TriviaFragment guards itself with isDetached(), and the delayed dialog runnable has no guard. That only catches a detached fragment. A fragment that has been removed, or whose activity is ending, is not detached but is also not added. So the answer-check runnable and the delayed result dialog can still run and call getActivity() after the user has left. I'll switch the first guard to !isAdded() and add the same check before the dialog is built. In the load task's finally block, showNextQuestion() is called no matter what. If the load failed or returned nothing, the stack is still empty. Calling showNextQuestion() then probably starts another load, which fails the same way. So I'll only call it when _questionStack has something in it. On resume, the countdown restarts whenever _timerBarProgress is nonzero, even if _currentQuestion has already been answered. I'll also require !_currentQuestion.isAnswered().

RecorderFragment has the same resume and load patterns, so it gets the matching fixes. Tests should check three things. Leaving mid-delay must not show a dialog or crash. An empty load must not loop. Resuming an answered question must not start the timer.